Paginated components cannot load their next pages through the data layer today, so users only ever see the first page. Fetching a further page should work from the page query's path. Its items come back in the same shape as search results, so existing parsing can be reused.

Today the API helper has getShelfContent, which builds its query from a shelf name by translating "queries/$queryName.query". The paging case is different. The caller already holds the page query's full path, the way getPlaybackInfo receives it, so the new fetch should pass queryName straight to fileProviderManager.translate and not wrap it again. Like getShelfContent, it copies the variables into a mutable map and adds isDayZero from isDayZeroUser. Copying leaves the caller's map untouched, but it also means isDayZero overwrites any value the caller passed under that key. The payload has the search results' shape, so I send the request through bffApi.getSearchResults rather than add a separate endpoint call.

The helper method also has to be declared on the api helper interface. DataManagerImpl needs a method that simply delegates to it. A test should pin down three things: translate receives the exact path given, the request carries operationName along with the merged isDayZero variable, and the caller's map stays unchanged.